The interval marker lines on the custom seek bar do not line up with the matching progress positions on the track. The seek bar has horizontal padding, so markers drift further off toward the right end. Each tick should sit exactly where the thumb lands for that value.

Right now onDraw computes pixels per unit as getMeasuredWidth() divided by getMax(), then draws each interval at x times that value starting from 0. But AppCompatSeekBar lays its track out inside the padding, so the track starts at getPaddingLeft() and is narrower than the measured width. The result is two errors. Every tick is shifted left by the left padding, and the spacing is too large, so ticks land too far right by a growing amount.

I'll compute the track width by subtracting both paddings from the measured width. Then I'll offset each startX by getPaddingLeft(). I'll also update the comment's example so it speaks of track width and distance from the track start. Skipping x == 0 and the other branch stays as is, and the line height still uses getMeasuredHeight(). This assumes the drawable track follows the padding. RTL layouts probably still need a look. A test should check that a tick for value v falls at paddingLeft plus v times the track width over max, with non-zero padding on both sides.